In SearchStationActivity, the static helper that checks for a saved search-history entry is called isClsExist, and its result list is named brands. Neither name says what the code does. A reader has to open the method to learn that it checks search history. The helper should be renamed to describe its purpose, with no change in behaviour.

Right now isClsExist runs LitePal.where("name=?", name) against SearchHistory and returns true when the result list is non-null and non-empty. The item click listener uses it to save the typed query, not the tapped suggestion, only when no row with that exact name exists yet. The name "Cls" and the local "brands" are unclear and have nothing to do with search history. I'm renaming the method to isHistoryExist and the local to matches. The query, the null and size check, and the true/false return stay exactly the same.

The method is public static, so other classes might call it. I still need to search the project for other callers of isClsExist and update them too. I'll leave the verbose if/else return alone so this stays a pure rename. No new test is needed beyond confirming that duplicate queries are still not saved twice.